The screen tests that simulate a pull-to-refresh cast the result of findViewById to SwipeRefreshLayout before handing it to Screens.pull. That cast, and the import that exists only for it, add noise. The tests should read cleanly without them and keep behaving exactly as they do now.

In ScreensTest, the refresh step calls Screens.pull on the watch_swiperefreshlayout view after an explicit cast to SwipeRefreshLayout. NewsReaderTest does the same. The cast is probably redundant: either findViewById is generic here and can infer the needed type from the parameter of Screens.pull, or pull already accepts a broader view type. I still need to check that signature and the compile SDK to be sure which one applies. Whichever it is, the cast adds nothing, and the SwipeRefreshLayout import in ScreensTest is only there to support it.

So I am dropping the cast at both call sites and removing that import. I am not touching Screens.pull itself. The assertions stay as they are: the empty-state text before the pull, then the list showing with 25 items after idling. In NewsReaderTest, the check that no Rx crash is recorded also stays. If those tests still compile and pass, that is enough to confirm nothing changed.